The coroutine and lambda classes in the app.detail package are written against opaque short type names such as Y1.i_2, f2.e_2, W1.c_2, r2.u_2 and S1.z_2, with methods called a, i, k and c. Nobody can tell from reading them what they extend or which method does what. They should be expressed with the standard Kotlin and coroutines library types and method names, so the code can be read, reviewed and maintained without guesswork.

ActionCoroutine is a two-argument suspend lambda with a captured no-arg action. Its a method builds a fresh instance bound to a continuation. Its i method casts the first argument to a scope, calls a, and runs k on the new instance with the unit value. Then it returns that unit. Its k method checks the incoming result, calls the action's c, and returns unit. From this shape, Y1.i_2 is probably SuspendLambda and f2.e_2 is Function2. W1.c_2 is probably Continuation, r2.u_2 CoroutineScope, S1.z_2 Unit, S1.a_2.e throwOnFailure, and f2.a_2 Function0.

I'll map each one to the real library type and rename the overrides to create, invoke and invokeSuspend. The ordering needs care. The old a took the continuation first, but create takes the value first and the continuation second, so the call inside invoke has to swap its arguments. The behaviour stays the same: invoke still builds a new instance, runs its body at once and returns unit. It does not run the receiver itself, and the comment saying so stays.

The same renaming has to reach the classes that depend on these names: InstalledAppsLoader, BoundLambda, PackageStatsContent and probably more. Their constructors, casts, Intrinsics null checks and the launch call in BoundLambda all move to library names together. Other opaque names such as I.p_2 are left alone for now. A test should pin down that invoking ActionCoroutine calls the action exactly once and returns Unit.INSTANCE. It should also check that a failed result is rethrown before the action runs.